Inserting a single hot city today silently overwrites any existing city row that has the same key. That hides mistakes: a caller that thinks it is adding a new city can quietly replace stored data, such as its coordinates or temperature, and nobody notices. A single-city insert should refuse to overwrite. It should fail loudly on a conflict and leave the table as it was. Bulk insert of a list should keep replacing rows as it does now.

Right now insertCity goes through insertionAdapterOfSearchHotCity, and its createQuery returns an INSERT OR REPLACE statement into tab_city. A key conflict therefore deletes the old row and writes the new one with no signal to the caller. The list insert uses a separate adapter whose comment says it replaces on conflict, so I can change one adapter's conflict strategy without touching the other. The clean fix is to switch this adapter to INSERT OR ABORT. Then SQLite raises a constraint error on conflict and the adapter throws. I'll keep the column list, the twelve placeholders and the bind order exactly as they are. The comment on the adapter field also has to change, so it no longer says the row replaces the existing one.

The method already wraps the insert in beginTransaction/endTransaction and marks success only after the write. A throw therefore skips setTransactionSuccessful, and the finally rolls back everything done in that call. I'll note that beside the insert. The DAO interface declaration probably needs its conflict strategy updated to match. The entity class is also changing in another file and no longer carries the Room annotations, so how tab_city and its key are now defined still needs a look. A test should insert a city, insert a second one with the same key, and assert both that an exception is thrown and that the stored row still holds the original values. It should also check that bulk insert still replaces.